In the workout-types list, changing a type's duration spinner sometimes updates the wrong workout. The edit is applied to whichever saved workout sits at the same index as the row, so if saved workouts are not in the same order as the type list, another type's duration and calories get overwritten. The duration and calorie totals gathered while building a row also stop counting at the matching workout instead of covering all workouts. Each row's spinner should always edit its own type's workout, and the totals should include every workout.

Today getView walks the workouts list. For each workout it adds durata and calorie to durataTot and calorieTot. When it finds the entry whose workoutTypeId matches the row's type, it sets the spinner selection, fills the calorie text, tags the spinner with that workout and breaks. If nothing matches, it appends an empty soapWorkoutItem for the type but never tags the spinner with it. The OnItemSelectedListener ignores all of that and fetches workouts.get(rowPosition), then writes the result back with workouts.set(rowPosition, wk). This only works if workouts is ordered exactly like the type list, which the existing comment admits. Any other order, or a gap, sends the edit to another type's workout or replaces it. The break also leaves the totals covering only the workouts up to and including the match.

I'll make the spinner's tag the one source of truth. Both branches will tag typeDurataView with the row's workout: the matched one, or the freshly appended one. The listener will then read and update parentView.getTag(), which is that spinner, and drop the positional set. Because the tag holds the list's own object, changing its durata and calorie changes the entry in workouts, so nothing needs writing back by index. I'll keep workouts as the backing list. I'm only correcting how a row finds its item. Both branches now set the tag, so a recycled row view can't keep a stale one.

To drop the break and keep first-match behaviour, I'll guard the match with newWk, so later entries of the same type still add to the totals but don't replace the bound workout. A test should load workouts in a different order from the types, change one row's spinner and check that only that type's workout changes. It should also check the totals cover every workout.